The filled Info icon no longer builds. Its path-building code expects a value from the shared start-point helper in PlayerUtils that that helper no longer returns, so the icon holder fails to compile. The icon should build again and look the same as before.

In InfoIconHolder, the filled Info vector gets its path object straight from PlayerUtils.newPoint(12.0F, 2.0F) and stores it in a d30 variable (an unclear name). It then calls c and k on it to trace the circle. Elsewhere, the same helper's result is now assigned to androidx's PathBuilder, so newPoint probably no longer produces a d30 and this assignment stops type-checking. I could switch this holder to PathBuilder and rewrite every c and k call with its method names. Instead I keep the d30 drawing code as it is and build a d30 around newPoint's result with its constructor. That is the smallest edit and leaves the path commands alone.

The key point is that the wrapped object still starts at (12, 2). Every following curve depends on that start, so I need to check that d30's constructor keeps the starting point and the nodes already recorded. A test should build the Filled.Info vector and check that its path nodes still begin at (12, 2) and produce the same shape. Other callers of newPoint that still expect d30 need the same look.